When the user restores preferences and no preference backup exists on the SD card, the app's live preferences file ends up wiped or truncated, so every setting is lost. A restore with no backup available should fail and leave the current settings exactly as they were.

In BackupManager.RestorePreferences the FileOutputStream on the live prefs file in dataDir (ORIG_FILES[0]) is opened first, and only then is the FileInputStream on workorg_pref.xml in the temp folder opened. Opening a FileOutputStream truncates the target at once. When the backup file is missing, the input open throws and the catch runs, but by then the live preferences are already empty. The fix is to open the input stream first, so a missing backup fails before anything touches the live file. Copying to a temp file and renaming it would also work, but reordering the two opens is enough for this case.

The test sets a known value (snooze time 12) and commits it. It reads the raw bytes of the live prefs file, calls RestorePreferences when no backup exists, asserts a return of 0, and asserts the file bytes are unchanged. I expect 0 to mean failure, but I still need to check that against the catch path.